The ad-slot filling code in OnlineFragment and the other native-ad listeners and fragments has bare calls whose results are thrown away, such as `items.size()` and `adObjects.size()`. They do nothing and make the logic harder to read. The behaviour should stay the same, with less noise.

In OnlineFragment, there are two paths. When no ads are cached it builds an AdLoader and calls loadAds. Otherwise it replaces placeholder slots with a random entry from adObjects and then notifies the adapter. Along the way it calls `this.items.size()` and `this.adObjects.size()` and drops the return values. `List.size()` has no side effects, so these are dead statements. The same pattern shows up in OnlineNativeAdListener, VideoListNativeAdListener, HistoryNativeAdListener, HistoryFragment and VideoListActivity. I also see a stray `fragment.getClass()` in FolderNativeAdListener and a `videoModel.getData()` in VideoListActivity, so I'll clear those out together.

The only thing that could matter is whether any of these calls guards against null. The Random bounds still come from the `nextInt(adObjects.size())` calls, which stay in place, and those fields are already dereferenced in nearby kept code. Removing the standalone calls therefore changes nothing, though I still need to check that `getData()` really is a plain getter. A test should confirm that slot replacement and the adapter refresh behave exactly as they did before.